The daily log model gives several names to the same piece of data. The day's start is reached through start-of-day, start-time, log-start and period-start accessors. "Finished", "completed" and "certified" all describe one state. The driver id, shipping id and shipment number each have duplicates too. Callers pick names at random, so it is hard to know whether two screens show the same value, and the aliases can drift apart. The roadside inspection screen and the other log renderers should each read one agreed accessor per concept, and show exactly what they show today.

The roadside inspection screen builds its period window from `dailyLog.getStartOfDay()`. It ends the window one day later when `isFinished()` is true or the log is not the current one, and otherwise at `DateTime.now()`. It prints the display date from `getFinishTime()` in the home-terminal zone when the day is finished. For the header fields it reads `getDriverId()`, `getPeriodStartingTime()` and `getShippingId()`. The other renderers use different names for the same values: the daily PDF, the XML writer, the log adapter, and the recap and shipment dialogs. One reads `getLogStart`, another `getStartTime`, another `getShipmentNumber`. These names are synonyms, and the synonyms are the problem.

I want one accessor per concept. The day start becomes `getStartDateTime()` and the finished state becomes `isCertified()`. The finish time becomes `getCertifyTimestamp()`, the driver id `getUserName()`, and the shipping id `getShippingDocsManifestNo()`. The adapter already tests `isCertified()`, and several places already read `getShippingDocsManifestNo()`, so these are the names that are already in use. I could keep the aliases as thin delegating methods, but that keeps the ambiguity alive. Moving every caller onto the canonical names lets the compiler show me what is left once the aliases go.

This only stays behaviour-neutral if each alias really returns the same thing as its replacement, so I need to confirm that in the model. The key checks are that `isFinished()` means certification and that `getFinishTime()` is the certify timestamp. If the finish time was ever set separately, the printed display date would shift. I also need to check that `getCertifyTimestamp()` cannot be null while `isCertified()` is true, because the screen calls `toDateTime` on it without a guard. The period-start field formats the start with "HHmmss", so a midnight start must still print 000000. The window logic must still produce a full one-day span for certified days and past days, and run up to now only for an open current day.

Other code has to move as well. The daily PDF uses the same driver-id and shipping-id accessors, its own period-start accessor, and the same one-day log window. The XML writer uses the shipper, start-hour-of-day and cycle-rules accessors. The adapter and the recap and shipment dialogs need the same treatment, and any remaining callers need a look before the aliases are deleted. A test should fix a daily log with a known start, certification state, certify timestamp, user name and manifest number. It should then check the period bounds for certified, past and open current days, the printed display date, and the header strings on this screen.